Several card-type branches in the FRM220 agent do not pick card types by name. They look a number up by the type's position and compare it to hard-coded integers. This is hard to read, and it silently breaks if the card type list is ever reordered or extended. One branch names power-checking models that are not defined as card types at all, so the class does not build. Card-type decisions should be expressed directly in terms of the card types, and the class should compile. Behaviour for existing card types must stay exactly the same.

Three places in this class choose behaviour by card type without naming the type. `getCardLocalLinkNum`, the UTP/fiber link check, and the optical-link alarm block all call `$SWITCH_TABLE$com$ctcu$nms$corba$servant$Impl$EmsAgentFRM220$CardType()`, index the result with `cardType.ordinal()`, and switch on integers like 27, 72, 81–91, 9–16 and 59–61. A comment says these are the 1-based positions of the constants in `CardType`. A private static int array field with the same odd name backs this; where the name comes from is unclear. A fourth switch, for power and fault checks, switches on `card` with labels `AM120M`, `AM120P`, `AM12OMI` and `CM520`, which `CardType` does not define, so that switch cannot compile.

The numeric form has two problems. Nobody can tell which card a case means without counting constants. And any insertion or reordering in `CardType` shifts the positions, which quietly sends cards down the wrong branch. Java already supports switching on an enum by constant name, so the lookup table is unnecessary. I will switch on `cardType` or `ct` directly and use the constant names. For the first switch the mapping is 27 → `CARD_100IS_2`, 72 → `CARD_100AS`, 81/83/85/86/89 → `CARD_1000EAS`, `CARD_1000EAS_2F`, `CARD_1000EA_2F`, `CARD_1000EASX`, `CARD_1000EASX_2F`, and 90/91 → `CARD_MSW202`, `CARD_MX210`. For the link check, 9/11/13/15 become the IMUX "T" types on the UTP path and 10/12/14/16 the "S" types on the fiber path. For the alarm block, 59/60 become `CARD_10G_SX`/`CARD_10G_XX` and 61 becomes `CARD_10G_SXX`. I must check each mapping against the actual declaration order in `CardType`, since the whole point is to keep current behaviour.

The power/fault switch needs a different fix. The four models are not `CardType` constants, and I don't want to add enum constants just to satisfy a switch. Adding them would shift every ordinal and could disturb anything else that depends on the enum. Instead I will switch on `card.name()` with string labels and add a comment saying why. Those cases can then only match if a constant with that exact name exists. That means the branch may currently be unreachable, which is worth noting but not something to change here.

Once the integer switches go, the static field is no longer needed and I will remove it. The `$SWITCH_TABLE$...()` method that fills it probably lives elsewhere in this class. I still need to search for it and any other callers, and remove it if nothing else uses it. Otherwise it would reference a field that no longer exists.

On edge cases: a null card type throws a NullPointerException with the enum switch, just as `ordinal()` on null does today. Likewise `card.name()` fails on null, just as the old switch on `card` would have. So null handling does not change. The existing default branches also stay in place for unlisted types, matching the old default paths, so `getCardLocalLinkNum` still returns 1 for any type that is not listed.

Tests should pin down that `getCardLocalLinkNum` returns 2 for each of the nine listed types and 1 for a sample of others. For each IMUX T type the UTP mode property should be consulted, and for each S type the fiber active property. The 10G SX/XX types should loop fiber alarms over every fiber port, and SXX should report port 1 alone. Another test should check that the class compiles and that the power branch is entered only for cards whose name matches one of the four strings.